Deleting a hot-article block by its id leaves that block's items in the database. The item delete matches the block id against the items' own ids, so the wrong rows are removed or none are. Deleting a block should remove every item belonging to it.

Today `deleteById(blocid, user_id)` runs two deletes through the content resolver. The first targets `HOT_ARTICLE_URI` with "id =? AND user_id =?". The second targets `TOPIC_URI` with the same filter, which removes the block row itself. The method's comment says the same id is checked against both item ids and block ids. That is the bug: an item's own `id` has nothing to do with the block it belongs to. The result is that a block's items are left behind, or unrelated items whose id happens to match get deleted. Items carry a `block_id` column, so the item delete should filter on that column.

I'll change the item filter to "block_id =? AND user_id =?" and reword the comment to match. The topic delete still matches on `id`, because there the id really is the block's own id. The return value still counts only the deleted item rows.

A test should insert two blocks with several items each, delete one block, and check three things. All of that block's items are gone and the count equals their number. The other block's items remain, including any item whose `id` equals the deleted block's id. Rows for another user with the same block id are untouched.